The preferences helper has a few names that read badly and mislead. The office-name key constant breaks the upper-case naming every other key uses. Several save methods call their parameter `type` or `account` when they actually store an office id, an office name or a user id, and one parameter starts with a capital letter. This is part of a wider naming cleanup across the app. The goal is to make intent obvious without changing what gets stored or read back.

The class keeps string values under fixed keys through saveString and getString. The office-name constant is declared as KEY_OFFICE_Name, which is mixed case unlike its neighbours, but its value is "OFFICENAME". Renaming the Java constant to KEY_OFFICE_NAME and keeping the literal unchanged leaves data that is already persisted readable. Changing the string itself would orphan stored office names, so I leave it alone. Beyond that, I rename parameters to match what they hold. saveUserID takes `account`, saveOfficeId and saveOfficeName take `type`, and saveYD takes `YdBean`. These become userId, officeId, officeName and ydBean. The public method names and signatures stay the same, so callers such as MessageFragment, which calls Preferences.getOfficeId(), need no edits.

The constant is private, so only this class has to change for it: the saveOfficeName and getOfficeName pair. I should check that nothing reflects on field names, though that is unlikely. The other files in this cleanup rename locals and methods, such as GreatRoom becoming createRoom and getUtils becoming getOfficeMember. Those are independent of this file. A test should save an office name and an office id, read them back unchanged, and confirm that a value stored under "OFFICENAME" before the rename is still returned by getOfficeName.